In MapLabelController, the private helper resetPlace only clears a place's label: it sets an empty name and a default icon descriptor. The name suggests it resets the whole place. The helper should be renamed so readers of the label-update path can see it only touches the label.

When a place update arrives with neither a name nor an icon, and mapModule is not null, the controller calls resetPlace with the place id. That helper only calls mapModule.setPlaceName with an empty string and applies a fresh VgPlaceIconDescriptor. The comment above it already says it resets the label name and icon. The call sits right next to updatePlaceLabel, and the name resetPlace hides the symmetry between the two: one updates the label, the other clears it. Renaming it to resetPlaceLabel matches its sibling and its comment. I prefer this to adding a doc note, because the name is what shows up at the call site.

The method is private, so its only caller should be the one in the update branch. I will still search the class for any other reference. Behaviour does not change, so no new test is needed. An existing test that feeds an empty name and empty icon should still see the label cleared. In a related cleanup, BuildingMarkerController renames a local variable nextState to cameraUpdate in the same spirit.